When a user says whether their personal data may be processed for an account, the choice is only written into that account's local user data on the device. The server never hears about it, and the rest of the app ignores it: the personal data screen can still treat a denying account as one that may send personal data. The choice should reach the server, which turns its mail check off when processing is denied. Once the server accepts it, the choice should be kept on the account's profile so every screen respects it. Otherwise the user's refusal has no real effect.

Today syncPersonalDataProcessing in PersonalDataProcessingManager gets an account manager wrapper through Authenticator and sets the user data key "account_key_personal_data_processing" on an Account built from the profile's login and the "com.my.mail" type. It returns true unless a RuntimeException is thrown, in which case it passes the exception to the error handler and returns false. Nothing is sent to the server, and nothing on the MailboxProfile changes. The interactor that publishes profile info works from dataManager.allMailboxProfiles, so a value kept only in account user data never reaches its decision about canSendPersonalData. That is the cause of the problem.

I could keep writing the account user data and teach the interactor to read it, but that would still leave the server unaware. So the method will build a BaseMailboxContext from the profile and a UserEditCommand whose MailCheckUserEditParams carry the account info, the folder state and the mail check flag set to !shouldProcess. It runs this through UserEditCmd on the RequestArbiter obtained from Locator, and the result counts as done when NetworkCommand.statusOK accepts it. I change local state only after the server has accepted the edit, so the app never shows a choice the server rejected. UserEditCmd probably also persists the profile's "deny personal data processing" flag, and I still need to confirm that. I also call setMailCheckDisabled(!shouldProcess) on the passed-in profile, because the screens hold the data manager's cached instance and would otherwise keep showing the old value until a reload.

On the interactor side, canSendPersonalData gains a leading !it.isDenyPersonalDataProcessing, alongside the existing agreement and feature checks. Failure modes change as well. getOrThrow can throw InterruptedException or ExecutionException, so those go to the errorHandler and the method returns false. A non-OK status also returns false and leaves the profile unchanged. The call now blocks on the network, so the callers probably need checking to make sure they run off the main thread. networkErrorHandler is still not used here, which also deserves a look.

A test should cover three outcomes. When the command reports an OK status, the method returns true and the profile ends up with mail check disabled equal to !shouldProcess. When the status is not OK, it returns false and the profile is untouched. When execution throws, the error handler receives the exception and the method returns false. For the interactor, a profile that denies processing must be published with canSendPersonalData false, even when the agreement needs acceptance and the feature is enabled.